The names on the match object that the countdown code relies on say the wrong thing, which makes the clock logic hard to follow and easy to misuse. The "in play" check really asks whether the game clock is running. The "start time" is the moment the clock last started, not the start of the match. The "stop timer" call is ambiguous now that a shot clock also exists. I want the countdown, the shot-clock refresh and the scoreboard screen to use names that describe the clocks accurately. Timing and display behaviour must stay exactly as they are.

On each tick, CountdownTask reads the current time. If it is at or past match.endTimeMillis, it calls match.stopTimer(), computes clockSeconds from remainingSeconds minus the whole seconds elapsed since match.startTimeMillis, and calls setClockValues(0, minute, second, 0). Otherwise it derives clockSeconds from remainingSeconds in milliseconds minus the elapsed milliseconds, truncated to whole seconds, fills tickCount with hundredths when timerExpired is set, and refreshes the display only when match.isInPlay(). It then reposts itself after tickIntervalMs either way. The logic is fine. The trouble is that startTimeMillis is re-set whenever the clock resumes, and isInPlay only reports whether the game clock is ticking. Read together with the shot-clock fields, the names mislead.

I plan a pure rename: stopTimer becomes stopGameClock, startTimeMillis becomes clockStartMillis, and isInPlay becomes isClockRunning. Adding an alias beside the old names would leave two vocabularies in use, so I'd rather not. The comments that mention the old names need updating too, or they will point at fields that no longer exist. The declarations are probably in the match class, and every caller has to move with them. LedRefreshTask and LEDDisplay both call isInPlay and resumeMatch. resumeMatch actually restarts the shot clock, so it becomes restartShotClock in the same pass. I'll search the project for any remaining uses.

Nothing arithmetic changes, so a test should pin down that behaviour is identical. With remainingSeconds at 30 and 6400 ms elapsed, clockSeconds must be 23 and tickCount 60 when timerExpired is set, or 0 when it is not. At or after endTimeMillis, the clock must stop and the values must be set with zero hundredths. The display must update only while the clock is running, and the task must keep reposting.